The reflected handles used to work around the InputMethodManager leak are named inconsistently. The field that holds the reflected `mH` member is called `servedViewFieldAlt`, as though it were a second served-view field. In fact it is used as the served lock. The fixer's constructor parameters use another naming scheme again (`mServedLock`, `mServedView`). Anyone reading the workaround has to cross-check three sets of names to see which reflected member goes where. The naming should be uniform so the code is easier to maintain. Behaviour must not change.

At present `reflectImmFields` looks up `mServedView` and stores it in `servedViewField`. It looks up `mH` and stores it in `servedViewFieldAlt`, and it stores `finishInputLocked` in `finishInputLockedMethod`. When the per-activity fixer is built, `servedViewFieldAlt` is passed into the slot that `ImmLeakFixer` stores as `servedLockField`. The constructor's parameters are named `mServedLock` and `mServedView`. So the same reflected handle is called three different things along its path. The "Alt" suffix is actively misleading, because this handle is used as the lock and not as an alternative served view. That mismatch is the whole problem, and nothing about runtime behaviour is wrong.

I plan to rename the outer field to `servedLockField`, matching what `ImmLeakFixer` already calls it. I will also rename the constructor parameters to `servedLockField` and `servedViewField`, so they line up with the final fields they are assigned to. The alternative is to rename the inner field to something like `servedViewFieldAlt`, but that would spread the misleading name instead of the accurate one. Once the parameters shadow the fields, the assignments need `this.` on the left, and they already have it, so they still bind correctly. The call site in the activity-created path, the field declaration and both lines in the reflection block that assign and call `setAccessible` all have to switch to the new name together. Otherwise the class will not compile.

No edge cases move. The null fields on API levels outside 15–23 are still passed through unchanged, and the fixer still does nothing in that case. The rename is private to this class, but I should still search the project for any other reference to `servedViewFieldAlt`. A test adds little beyond confirming that the project compiles and that the fixer still gets the `mH` handle as its lock.